Several call sites still cast results that are already typed: callback data in the device binding repository, a service registry lookup, a badge count result, and map results used as form or query parameters. These casts are noise, can throw if an implementation changes, and in some places need comments to explain them. The same behaviour is wanted without the casts.

In DeviceBindingRepository, the reset-model callback resumes the continuation with ret.data cast to QuecPureBtResetModel?, and the near-bind path casts ret.data to QuecDeviceBindNearModel? before reading authKey. The callback's generic type probably already makes ret.data that type, so the casts only repeat what the compiler knows. Dropping them lets inference carry the type, and the QuecDeviceBindNearModel import is no longer used, so it goes too. I need to confirm the callback signatures actually declare those model types. If one of them is a raw or Any-typed callback, removing the cast will fail to compile or change the resumed type. That is why I keep the existing success and failure branches exactly as they are: a null model, or a missing authKey turning into "", and QuecError on failure.

The same cleanup applies elsewhere. getService, the badge result's getData, and ObjectToMap.toMapString presumably return the needed types now, so their casts and the HashMap warning comments can go. This still needs a check. A test should pin a null-data success and a missing authKey yielding "".